The gesture handler on the blood glucose records chart refers to the charting library through names that are unclear and do not match the library's public API: an interface called c_2, a gesture type a_2, overloaded methods a, b and c, and data accessors a(0) and J(). This makes the class hard to read, and it probably does not build against the library as published. The handler should use the library's documented gesture listener and chart data types. Its behaviour must not change: when the user scrolls to the left edge of the loaded data, the chart steps back 30 days and loads that earlier range.

The handler stores the activity and the LineChart and implements a listener interface whose methods are all named a, b or c. They differ only in their parameter lists. Only one of them does any work. On gesture end it logs chart.getLowestVisibleX(), rounds that value, and compares it with 1 minus the number of entries in the first data set. With 30 entries the match is at x = -29. When it matches, it moves activity.today back 30 days, logs the new end date, and calls activity.onDateRangeChanged with a text argument, the new date, 30 and true. Every other callback is empty.

The trouble is that none of these names say what they are, and nothing in the rest of the project matches them any more. The related classes are being moved to the real library names: the emojicon fragments, the swipe menu listener, and the EasyRecyclerView adapter and divider. This class has to follow, against MPAndroidChart's OnChartGestureListener, ChartTouchListener.ChartGesture, LineData and LineDataSet. I could put a small adapter of my own around the unclear interface. That would only hide the problem, so I am implementing the library interface directly.

The delicate part is mapping each overload to its real callback, because the only guide is parameter shape and order. The two methods taking (MotionEvent, gesture) are onChartGestureStart and onChartGestureEnd, and the working body belongs to the second, b. The three single-MotionEvent methods are long press, double tap and single tap, in that order. The four-argument method is onChartFling. The two (MotionEvent, float, float) methods are onChartScale and then onChartTranslate. If I swap start and end, the load-earlier check fires when a drag begins instead of when it ends, so I need to get that pair right. The data accessors become getDataSetByIndex(0) and getValues(). I keep the comparison, the rounding and the 30-day step exactly as they are, and I update the class comment and the inline comment to use the new names.

The activity's text accessor is now called getLabel instead of getEmptyText, so the onDateRangeChanged call has to use that name. I still need to check that BloodGlucoseRecordsActivity really exposes getLabel() and that it returns the same value the old accessor did. I also need to confirm that today and dateFormat stay package-visible to this class.

A test should build a LineChart with a LineDataSet of 30 entries and move the view so the lowest visible x rounds to -29. It should then fire gesture end and check that today moved back exactly 30 days and that onDateRangeChanged received 30 and true. It should also check that a lowest x rounding to any other value leaves today unchanged, and that the remaining callbacks, gesture start included, have no effect.